Sign-in through a social platform (QQ and the others) has no test. Only the phone-code path is tested. A regression in the QQ flow would go unnoticed. Checks are wanted that tapping the QQ button on the login screen goes through the platform's authorization. Signing in should land on the main screen and leave a stored ticket. The server user it maps to should carry a "qq" account link.

Today both LoginActivity and BindingActivity carry their own copy of the same nested Umeng callback chain. It runs doOauthVerify to get the uid and access_token, then getPlatformInfo for the screen_name. Only on ST_CODE_SUCCESSED with non-null info does it go on. I'm about to test the login path, so I want that chain to exist once. I'll move it into ShareUtil as getPlatformUser with a small PlatformUserListener that hands over platform, openid, token and nickName. Both activities then only do their own part: trySocializeSignin with an empty avatar, or bind. Their now-unused StatusCode, SocializeListeners and Map imports go away. This is better than leaving the duplication and testing only one copy, because a stubbed platform in the test environment would then cover both callers.

In the test class, the shared-preference setup (GUIDE_VERSION set to 1) and the launch-to-LoginActivity_ assertion are already inline in the phone test. I'll pull them into a private login() helper and reuse it. The new test clicks login_qq and expects SparkActivity_ after followWhenStarted. It then reads the stored ticket and checks that the server user's first userAuthList entry has authType "qq". That relies on the test server recording the auth type in that list, which probably needs a look.